The XML response handlers compare parser event types against bare integers such as 1 and 2. Comments are needed to explain what those numbers mean. The checks should read as what they are, "end of document" and "start tag", so the parsing loops are self-explanatory and less error-prone to maintain.

In DeleteAllMessagesTask the loop calls parser.next() and tests eventType == 1 to find the end of the document. That branch clears the messages, discards the top screen and refreshes the MainMenu beneath it. The loop also tests eventType == 2 together with the "resultCode" tag name. A comment has to explain that 1 is the normal exit. The XmlPullParser interface already defines END_DOCUMENT and START_TAG for exactly these values, so I'll import org.xmlpull.v1.XmlPullParser and compare against those constants. I'll reword the comment so it talks about the end of the document instead of "event 1". I could add local constants per class, but that only duplicates what the library already names.

The same magic numbers appear in PaymentStatusHandler, DailyReportParser, PaymentCancelHandler, BalanceParser, CommissionHandler and MessageListParser. I'll update them all the same way and drop the comments that only decoded the numbers. Behaviour must stay identical, so I should confirm that these constants equal 1 and 2 in the XmlPullParser version the project builds against. A test should feed a short response and check two things: that resultCode handling still fires on the start tag, and that the end-of-document branch still runs exactly once.